The withdraw screen misbehaves in several cases. If I tap one check-in amount and then a used check-in amount, the withdraw button acts on the earlier one instead of telling me the amount is already withdrawn. If I select the last main amount and then pull to refresh, and the server now returns fewer main amounts, the screen breaks. An amount that comes back without any details shows the description panel anyway and can fail. Selection should always match what I tapped, a refresh should cope with a shorter list, and an amount without details should hide its description.

In the check-in grid's click handler, adapter2's selectPosition is updated and setWirhdrawDescription2 is called, but mData2 is never assigned. The withdraw action probably reads mData2, so it still holds whatever was set before, which explains the used 1元 being swapped for the 5元 picked first. I'll assign mData2 = data at the top of onItemClick, mirroring how mData is kept current for the main grid. Badge reuse in WithdrawAdapter also needs its image cleared on the not-used path so a recycled cell doesn't keep the used badge when the amount is offered again. I'm handling that in the adapter rather than here.

On refresh, the old selectPosition of each adapter is reused against the freshly built mAdapterList and mAdapterList2 before reload, and the existing comment only assumes the index is still in range. When the list shrinks, indexing at the old position probably throws. Rather than trying to match the previous entry by value, I'll reset any selectPosition at or beyond the new size to -1 before the existing restore check. The screen then falls back to "请选择提现额度", which is honest about the lost selection. I'll do this for both adapters, since either list can shrink.

The description code treats only title == "" as empty, so a null ext or null title falls into the branch that makes layout_user_withdraw_description visible. Switching both description functions to isNullOrEmpty hides it in those cases. In the progress code, pb_withdraw_task.progress is set from data.ext?.current!! even though a local current is already compared against max just above. I'll assign current directly, which avoids the forced unwrap. Tests should pin down: selecting 5元 and then the used 1元 yields "已提现"; after a refresh that re-offers 1元, its badge drawable is null; and after a refresh that shortens the main list, the screen prompts for a choice, and selecting an amount with null ext leaves the description hidden.